On the manual code entry screen, when exactly one of the two codes starts with "FB", the app always treats the order field as the order number. If a user types the FB order code into the EMS field, the app sends wrong values. Whichever field holds the FB code should be used as the order number.

Today, in the branch where exactly one of orderNo and emsNo starts with "FB", the code calls parseScanResult with orderNo.substring(2) and emsNo. That is only correct when the FB code was typed into the order field. If it sits in the EMS field, the first two characters of the real EMS number are cut off and sent as the order number. The FB order code, prefix included, then goes out as the EMS number. The presenter forwards both to the mail confirm request, so the server gets swapped and mangled values. The fix is to check which field starts with "FB", strip the prefix from that one, and pass the other field's value as the EMS number. The earlier branches stay as they are: both fields starting with "FB" shows "输入类型重复", and two codes without the prefix fall through to the final else. Disabling mBtnSubmit until showMessage re-enables it also stays as it is.

The base activity is also changing to take the view type as well as the presenter type, and its presenter field is now called presenter rather than mPresenter. So this class's declaration and this call site need updating, and any other mPresenter uses in the file probably need a look too. A test should enter the FB code in each field in turn. In both cases the order number must arrive without "FB" and the EMS number must arrive untouched.